Click handling for the call screen is being merged into shared dispatchers that only receive the binding holder. These dispatchers cannot toggle the emoji popup or get back to the owning call screen, so emoji and related chat actions cannot move out of the activity. The holder should give them both.

The inner holder class in CallActivity wraps the view binding and lazily builds several helpers from it. One of them is the emojiPopup, built with EmojiPopup.Builder from binding?.root!! and binding?.etMessageInput!!. Because it is private, only the holder can toggle or dismiss it. The click dispatchers that are being merged get the holder and nothing else, so they cannot reach the popup or the activity. Passing the activity as an extra parameter would mean changing every dispatcher signature. Exposing what they need on the holder is simpler.

I'll make emojiPopup non-private and add an activity property that returns this@CallActivity. It is a getter, not a stored field, so it costs nothing when unused. The existing KDoc warning still applies: the first access dereferences binding with !!, so callers must only use it on a holder built with a view. A test should check that a dispatcher given the holder can toggle the popup and gets back the same CallActivity instance. I should also check that the dispatchers do not touch emojiPopup before the binding exists.